In the design-system catalog, the divider sample shows a spinning loading indicator instead of a divider. The call routed through the three-argument `LoadingIndicator` overload should render the divider composable, so the catalog's divider entry shows the right component.

Today the `LoadingIndicator(modifier, float, long, ...)` overload forwards to `DsKit.Spinner`. It uses the float as the spinner size and a fixed 2.0f stroke, and it remaps the defaults bits. The catalog's divider sample, dispatch slot 28, probably reaches this overload, which is why a spinner appears there. The float that arrives is really a divider thickness. I'll rename the parameter to `thickness` and add a short doc comment explaining why a divider lives behind this name. Then I'll delegate to `ButtonComponents.WbDivider`, passing `changed` and `defaults` through unchanged, since the divider takes the same modifier, thickness, color shape.

I'm keeping the method name instead of adding a new entry point because the call sites already bind to this signature. The other `LoadingIndicator` overload, with int size and stroke width, keeps its current signature. I still need to check every caller of the float overload. Any caller that genuinely wanted a spinner would now get a divider and has to be moved to the other overload. I also need to confirm that `WbDivider`'s defaults bits line up with the ones passed straight through. A test should render catalog sample 28 and assert that a divider of the given thickness and color appears, not a progress indicator.